Several Robolectric test classes each carry their own copy of small helpers: finding the pager page on screen, reading a Flutter container's route arguments, and tapping a labelled button. The copies differ slightly and drift apart. The tests should rely on one shared version of each helper so they stay consistent and easier to maintain.

HomeFragmentTest has a private static currentPage(ViewPager) that walks the pager's children and returns the one whose getLeft() equals the pager's getScrollX(). If none matches, it throws an AssertionError naming the scroll position. HomePageFragmentTest has a near copy that also calls row(0) first so the banner row gets laid out. I am moving this lookup into the shared ServerHost test helper as a public static currentPage, and here I call ServerHost.currentPage(banner) and drop the local method.

The shared version should not do HomePageFragmentTest's row(0) layout step, since that belongs to that test. So that caller has to run row(0) before it asks for the current page. In this test the carousel is already bound through widgetView(home, 0), so no extra step should be needed. The test still has to check that clicking the current page starts WebOverseaActivity with the pages/spring URL, and that the banner adapter still has 4 pages.